The sensor start-up coroutine that launches the collision loop and the sensor listener is built on the app's own coroutine helper types, not on the standard Kotlin coroutine runtime and kotlinx.coroutines. Its neighbours in the sensor and settings code are moving to the standard library, and this class has to follow so they fit together. For example, the mask start-up coroutine needs to hand it straight to a standard launch. Behaviour must stay the same: starting it in a scope launches the two jobs in that scope, returns Unit at once, and does not wait for either job.

Today StartCollisionJobsCoroutine extends ContinuationImpl and implements SuspendCallback. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls create with the continuation first and the scope second. As its comment says, it always returns Unit rather than the result of invokeSuspend. invokeSuspend rethrows a failed result through AppUtils.throwIfFailure and reads the stored scope. It then builds a CollisionLoopStarter and a SensorListenerAwaiter, each with a trailing null, and passes each to ArrayHelper.launch with two nulls and a mask of 3. That mask probably means "use the default context and start mode".

The need comes from the neighbours themselves. The sibling StartMaskJobsCoroutine is moving to SuspendLambda and BuildersKt.launch, and it passes an instance of this class directly to launch. That only works if this class is a real Function2 over the standard Continuation. So I move it to SuspendLambda implementing Function2<Object, Object, Object>. That also forces the argument order of create to match the library, scope first and continuation second. invoke follows that order, and the CoroutineScope cast moves out of invoke into invokeSuspend, where it already happens when the field is read. The failure check becomes ResultKt.throwOnFailure.

For the launches, the code hints at keeping the null/null/3 shape through a defaults helper. I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java that states plainly what the mask meant, and it keeps the same default behaviour without depending on a synthetic overload. The two collaborators no longer take a continuation in their constructors. They are probably suspend functions that take only a continuation, not two-argument lambdas, so I wrap each one in a lambda that drops the scope and calls invoke(continuation). This relies on CollisionLoopStarter and SensorListenerAwaiter exposing that shape after their own migration, and I still need to check both. The same pattern appears in AvatarCleanupJob with StringItemPersister, which suggests it is the intended convention.

Edge cases to keep. invoke must keep returning Unit.INSTANCE regardless of what invokeSuspend gives back. create must still copy game and ballState into the new instance and store the scope, because invokeSuspend reads the scope back from the field. When StartMaskJobsCoroutine constructs this class, it passes a null continuation. That is fine because launch calls create with a real one before anything runs. Both launches must stay fire-and-forget, with nothing joined or awaited, so the function still returns immediately.

A test should run StartMaskJobsCoroutine, or this class directly, under a test scope. It should check that two child jobs appear in that scope and that the call returns Unit before either job completes. It should also check that the collision loop and the sensor listener each start with the same game and ballState. A second case should resume invokeSuspend with a failed Result and expect the exception to be rethrown before any job is launched.